In the song-playback photo slideshow, two things go wrong. First, when a song resumes after being paused, the photo cycle sometimes stays frozen instead of continuing, because a pending schedule flag blocks a restart. Second, after switching to another opus, photos from the previous opus can still finish loading and enter the new slideshow. Resuming should reliably restart cycling, and only photos belonging to the current opus should appear.

In the play-state branch, the code sets switching to true and only calls showNextPhoto when photoUrls is non-empty and scheduled is false. If the cycle was stopped by a pause while scheduled was still true, nothing restarts it on resume. I want to record the previous switching value first and also kick off showNextPhoto when we were not switching before, even if scheduled is still set. Clearing scheduled on pause is another option, but that would touch other paths, so I'd rather widen the resume check. I still need to check whether a leftover pending callback could then run alongside the new call and advance photos twice.

For loading, the Glide target's onResourceReady adds the built URL to photoUrls and sets the background, whatever opus is current. A slow load from an earlier opus therefore lands in the new list. I'll capture currentOpusId in a final local before the load and return early in the callback if it no longer matches. Tests should cover resume after pause restarting the cycle, and a load finishing after an opus change adding nothing to photoUrls.